When camera permission is refused on the magnifier screen, the explanation dialog's buttons are wired wrong. Tapping "取消" opens the app settings, and "去设置" does nothing special. "去设置" should take the user to the app's settings, and "取消" should just close the dialog.

Right now CameraZoomFragment builds the permission-denied dialog with setPositiveText("去设置") and setNegativeText("取消"). It then attaches openSettings through setNegativeListener, so the settings action hangs off the cancel button. Nothing in this code gives the positive button a handler, so "去设置" probably just dismisses. This is a plain wiring mistake in how the builder is called.

The dialog builder is also moving from the dialog package to app.ui.dialog. Its API there uses setPositiveButton and setNegativeButton for labels, and setListener is probably the confirm or positive handler. So I'll update the import and route openSettings through setListener, leaving the negative button with no handler. I'll add a short comment so the intent doesn't get swapped again. I still need to check what setListener is bound to in the new builder, and find every other caller of the old class that has to be migrated. A test should pin down that pressing "去设置" launches the settings intent and that "取消" only dismisses the dialog.